The relation-list screens identify which list to show (fans, follows, friends, visit records, blacklist, friend rooms) by bare integers scattered across many classes: the fragment that loads the lists, the activity that picks the fragment, the item view, the mine and user-center screens, settings, the address book and the action parser. Nothing ties a number to its meaning except comments, and those comments have to be kept in sync by hand. The list type codes need one shared, named definition so callers say what they mean and cannot drift apart. Runtime behaviour must not change.

Right now MyRelationFragment switches on listType with literals 1 through 5 to call loadFans, loadFollows, loadFriends, loadVisitRecords or loadBlacklist, 30 items per page. It also checks listType == 3 to set followStatus to 2 after a follow, listType == 2 to show the follow-empty tips, and listType == 5 to route the row action to pullBlackUser. The same numbers appear in CommListActivity's fragment choice, in FansFollowFriendItemView's viewType == 5 blacklist handling, and in every screen that builds a CommonListData. Only comments record that 1 is fans and 4 is a visit record, and MineFragment needs a comment just to explain its own assignments. A wrong number in any one of these places would open a different list, and nothing would catch it.

CommonListData already carries the type field, so it is the natural owner of the names. I'll give it companion constants for fans, follow, friend, looked (visit records), black and friend room, with values 1 through 6 exactly matching the literals today. That keeps the wire and Gson format the same. ActionParser serializes type 6 into intentJsonParam, and a type sent from elsewhere must still decode to the same meaning. I'll use plain Int constants rather than an enum, because an enum would change the serialized form and the type of every existing `type` field. MineFragment's menu also uses 6 for its setting entry, but that belongs to MenuItemInfo and not to the list types, so it gets its own constant there instead of reusing TYPE_FRIEND_ROOM.

Each literal comparison and assignment is replaced one for one. Types outside the named set still fall through: the fragment's when loads nothing, and CommListActivity returns null. A test should pin down the constant values 1–6 and confirm that each type still picks the same fragment and the same load call.